The Bluetooth connection fragment holds its progress/message dialog in a type called `hasCreatorAnnotation`, and it shows the dialog through a static entry named `ResultCallback`. Neither name tells a reader that this is a message dialog or what the call does. The type and call should read as what they are, so the Bluetooth flow is easier to follow and to keep working with.

Right now, when `bluetoothOnly` is false, `WponPanBluetoothConnectionFragment` builds a `hasCreatorAnnotation` with code 12 and a string resource. It stores that in the `dialog` field and passes it with `true` to the static `hasCreatorAnnotation.ResultCallback(...)`. The pair of integer keys and the identity hash go along with it. The name looks like a Jackson-style predicate, and `ResultCallback` collides in spirit with the fragment's own `ResultCallback` field and method, so reading this path is confusing. I'm treating the class as a message dialog, `support.MessageAnnotation`. Its static entry becomes `dispatch`, matching the `dispatch(Object[], int, int, int)` convention that `RadarView` and others use.

Only names change here. The constructor arguments, the magic keys and the later `ResultCallback(dialog)` call stay exactly as they are, and so does the `dialog` field, which just takes the new type. Every other importer of the old class needs the same update, and `PropertySerializerMapMulti` imports `MessageAnnotation` as well. A compile plus a run of the non-Bluetooth-only path, checking that the dialog still appears, should cover it.